The WeiXin, Douyin and TapTap third-party login handlers each carry an identical copy of the code that loads their adapter and reports when it is missing. The duplication should go, leaving one shared behaviour: return the adapter, or log the missing-adapter message and return null.

In WeiXinLoginHandler.createThirdLogin, as in the Douyin and TapTap handlers, the code casts the result of initAdapter to IThirdLogin. If that is null, it throws a BaseXJException inside a try block, catches it straight away and calls printStackTrace. Then it returns the null anyway. The throw-and-catch only exists to get a stack trace printed. Every handler repeats this with just the class name changed, so any fix to the reporting has to be made in three places.

I'll put a protected helper, initLoginAdapter, on ThirdPartyLoginFunction. It takes the class name, context and params. It builds the exception with the same message prefix plus the class name and prints it without throwing, then returns the adapter or null. I'm keeping the null return rather than throwing: callers of createThirdLogin probably expect null when the module isn't shipped, and that still needs a check. Each handler's BaseXJException import becomes unused and goes. The base class gains imports for BaseXJException and java.util.Map.

A test should pin down two cases. When the adapter class is absent, the helper returns null and prints the message with the right class name. When the class is present, it returns the adapter cast to IThirdLogin.